The custom view classes (UniversalEditText, LoginEditText, VolumeSeekBar) each have a private helper that reads XML attributes, and it is misspelled "getArrrs". The name looks like a typo and makes the code harder to read and search. It should be spelled correctly and the same way in every class.

In UniversalEditText the constructor calls init() first and then getArrrs(attrs). That private method obtains a TypedArray from the LoginEditText styleable and writes the values into the inflated EditText. LoginEditText and VolumeSeekBar follow the same pattern with the same misspelled name. In VolumeSeekBar the method body is empty. The name is just a typo of "attrs". Because the method is private in each class, renaming it to getAttrs affects only its own call site in that class. No public API or XML changes.

I rename both the declaration and the call in each class. The call order stays the same: init() must still run before getAttrs, because reading the attributes writes into views that init() finds. I won't touch the index-based attribute reads or the styleable. Other custom views may carry the same typo and still need a search. Behavior doesn't change, so there is no new behavior for a test to check. A successful compile, plus existing layouts still inflating with the right text and hint, is enough.